The click listener that opens the popup sheet still brackets its work with calls to EventLogger5, an unclear and inconsistent name for the tracing helper. It should use the project's consolidated tracing logger, so begin/end markers look the same everywhere and one tracing entry point can be maintained.

Right now SheetOpenClickListener.onClick opens a marker with EventLogger5.beginMarker(527325842) and keeps the returned Int token. It checks the view, reads its context, configures and shows a non-cancelable popup with the default style, calls ImageUrlFactory.finishRk, and then closes with EventLogger5.endMarker(-2068697787, token). The only need is to point both marker calls at TraceLogger and keep the same numeric IDs and the same token handoff. I'm not renaming EventLogger5 in place, because the other callers are being moved to the shared TraceLogger as part of the same cleanup. So this listener should follow that pattern and not bring back a second logger.

TraceLogger has to expose beginMarker returning Int and endMarker(Int, Int) with the same meaning. That still needs a look. The listener's behaviour otherwise stays the same. The end marker is still skipped if anything throws before it, so I won't add a try/finally here. A test should click the listener and check that exactly one begin/end pair with those IDs and the matching token reaches TraceLogger.